The class in B3 that keeps the persisted task map in shared preferences, and also runs the permission check for a task, is named h_2. Nobody can tell its purpose from that name. Callers in the plugin, the workers and the tests read poorly and are hard to follow. It should get a descriptive name that says it stores tasks, with its behaviour left exactly as it is.

In this plugin file, B3.h_2.t(...) is called twice. The first call is inside the A_2.S.write block that stores the current task. It reads the map, puts task.taskId into it, and writes it back through a prefs editor. The second call is where the task map is loaded before the loop over the WorkInfo list. The class's own comment calls it "the task map kept in prefs, and the permission check for a task." I'm renaming the class to TaskStore rather than adding a wrapper or an alias. An alias would leave two names for the same thing. A pure rename keeps the KEY string and the t, u and r methods exactly as they are, so data already stored in preferences still loads.

The rename has to reach every reference, or the build breaks. That covers TaskWorker's removal on final status and BaseTaskWorker's call to r. It covers the comment and the call in PermissionRequestContinuation. It also covers EnqueueExample and the tests, which reach KEY by reflection through the ::class.java reference. The existing tests should pass once their references to h_2 are renamed. The reflective lookup of KEY is the part to watch, because it only fails when it runs, not at compile time.